On the teacher's exam screen, picking a different subject in marks-entry mode does nothing. The header and the marks list stay on the earlier subject, so a teacher can enter marks against the wrong subject. Picking a section already updates and reloads the screen, and a subject pick should do the same. Also, in marks entry, picking another exam can let the mark-sheet answer replace the marks rows. In mark-sheet mode a remark should always be saved for the student in the row it was edited from.

Today the section spinner has an item-selected listener, and a month pick already loads another exam. Nothing is attached to subjectSpinner, so picking a subject does not refresh the header or reload the list. SectionSelectedListener probably already reads the current month, section and subject selections, updates the header and reloads. Giving subjectSpinner that same listener is the smallest fix, and it avoids a second copy of the reload logic. I still need to check that the listener does not assume the section spinner is the one that fired it.

The exam pick also loads the mark-sheet list. marksheetListObserver calls loadDataMarkSheetList for any ArrayList, whatever the mode. So in marks-entry mode a late mark-sheet answer swaps the MarksAdapter out for the remarks rows. I'll apply the rows only when mode is "mark-sheet". The loading screen should still be hidden for any value. The remark save path has a related weakness: it indexes gpaList[position] and relies on the fragment's gpaList matching the adapter order. I'll read the row from remarksAdapter.gpaList, the list actually on screen in that mode. The remarks adapter probably has to expose gpaList for this, so that needs a check.

Tests should cover three things. Selecting subject index 1 in marks-entry should change the header to that subject and load that subject's marks. Picking the second exam should keep MarksAdapter and its rows even after marksheetData arrives, and a changed mark should save for the right exam, student and subject. In mark-sheet mode, a remark edited on a later row should be stored for that row's student.